The status wall test claims that an empty third page stops further paging, but it only scrolls to the end twice and checks the item count. It would also pass if the feed kept asking for pages. The test should prove that no extra page request is made after the empty page.

Right now the test scrolls to the end of the feed, waits for 49 items, then scrolls to the end twice more and asserts the count is still 49. That assertion cannot tell "no further request" apart from "a further request that also came back empty". The stub server answers whatever it is asked, so a feed that keeps fetching at every scroll looks the same as one that stops. One of the two extra scrolls is redundant too.

I want a request that would fail if it were made. So I keep one scroll to load the empty page 3 and assert 49. Then I stop the server, scroll again, and assert 49 once more. If the feed asked for another page, the request to a stopped server would leave a loading row behind, and the count would no longer be 49. After that I restart a fresh StubServer on StubServer.port() so later tests still have a server.